Avatar loading in this user list adapter still goes through the old avatar request class, while the rest of the app is moving to the shared image loading task. The list should load avatars through the common loader so behaviour stays consistent and the old class can be retired.

UserAdapter imports app.image.AvatarRequest and builds one per row. The URL goes in as the source, and the URL with the row position appended goes in as the key, so the same avatar URL gets a separate key on each row. It then calls load with the ImageView, R.drawable.q5 as placeholder and 100. Other adapters and activities are switching to ImageLoadTask with the same argument shapes, so this file has to follow or it will probably break once AvatarRequest goes away.

The smallest safe step is to swap the import and the constructed type and keep the arguments and the load call as they are, including the position-based key and the q5 placeholder. Changing how keys are built would change cache behaviour, and that is a separate decision. I still need to confirm that ImageLoadTask has a two-argument constructor and a load(ImageView, int, int) method. A check should show that rows still display avatars and fall back to q5.